The Facebook sharing screen still uses Twitter-era names for its fields. The post input is called tweetText, the publish button tweetButton, and the button on the logged-out layout logoutTweetButton, even though that last one opens the home screen. The helper classes that read the post text use the same misleading name. Readers of this code get the wrong idea of what each widget does. I want the fields named for their real roles (post text, publish, home) in the activity and in every class that uses them. Behaviour should stay exactly as it is.

In FacebookAct, onCreate looks up an EditText and two ImageViews by the ids et_twet, btn_twet and btn_unlogin_twet and stores them in fields named tweetText, tweetButton and logoutTweetButton. The button that gets PublishClickListener is the one that publishes a feed post. The button that gets HomeClickListener is named as if it tweets while logged out, but it actually goes home. The names are left over from a Twitter screen and no longer say what the widgets do.

I'll rename the fields to postText, publishButton and homeButton. The two buttons are private, so only this class is affected. postText is package-visible, though. CharCountWatcher reads it to update charCountText, and PublishClickListener reads it for the "description" feed parameter, so both have to switch to activity.postText in the same change or the build breaks. The sharedText prefill in onCreate also has to use postText. Anything else in the package that touches tweetText probably needs a check too. The layout ids et_twet, btn_twet and btn_unlogin_twet also carry Twitter naming. I'm leaving them alone, because renaming them means touching the XML and the generated R references, and that is a separate job. The counter's "/ 140" suffix stays as it is.

This is a pure rename, so behaviour must not change. A useful test types into the post field and checks that the counter updates. It should also check that shared text prefills the field and that the publish listener still sends the field's text as the description.